The video square tests cover the male user's flows, like greeting, following and gifting, but two behaviours have no tests yet. A woman browsing the square sees the men's videos, and tapping a man's avatar or the chat button should only show the toast "快去上传视频，提高曝光". It should not follow, greet or open another screen. Also, the square should leave out anyone who has blocked the current user, and a man already greeted should show "已打招呼" with a chat button that can't be clicked. Both behaviours need regression tests so they don't quietly break.

The square tests already exercise the male path against the fake backend. They register a user, start MainActivity, open the square through openSquare, and act on the first page's view. Nothing checks the female path or how the feed is filtered. Both depend on the backend state and on VideoRoomFragment's click handling. I want them fixed in place before anyone touches that code.

For the woman's case I register with registerNewUser(false). The pager should hold 2 pages, and the first should show "孤独的行者". Then I click rl_avatar and ll_chat in turn, resetting ShadowToast before each, and check that each click shows "快去上传视频，提高曝光". Since the calls to the backend run off the main thread, I idle for a short while before asserting that me.follows and me.greeted are still empty. That makes a stray request fail the test instead of racing it. I also check that no activity was started, so a regression that opens the chat or detail screen gets caught.

For the filtering case I prepare the state under the backend lock before the activity starts. I add 10006 to my greeted set and add my guid to user 10005's blocks. Then I go through the adapter's videos, which means casting to VideoListAdapter and calling getVideos. That needs imports for VideoListAdapter and VideoSquare, and the adapter probably has to expose that list; I still need to confirm it does. Checking the data is more direct than paging through every fragment. On page 0, tv_chat should read "已打招呼" and ll_chat should not be clickable. This assumes the first video belongs to 10006, which I'll confirm against the seeded data.

I'm keeping both as separate tests in this class next to the existing gift test, reusing openSquare and page, so no production code needs to change unless the adapter's getter is missing.